When binding a queued parameter on a callable statement fails, the error is silently dropped. The caller gets back a partly bound statement and may run it, with no sign that anything went wrong. Binding failures should reach the caller as a DbcException, so a half-bound call never executes.

Right now setCallableStatement walks objectArray in the order parameters were queued. It adds 1 to each stored zero-based index and binds the value onto the JDBC CallableStatement. The SQLException catch is empty, with a comment saying binding errors are ignored. So if the driver rejects a parameter, such as an index the call does not have, the method still returns cs and the call goes ahead. The method already declares throws DbcException, so I can convert the SQLException into a DbcException carrying its message without touching any signatures. That is simpler than logging, and it matches how the ResultSet update paths now report failures. I also need to update the Javadoc, which currently says errors are swallowed.

For a test, I bind a parameter index the function does not declare (setInt(2, 3) on a one-argument function). Then I assert that executeQuery throws DbcException instead of returning results.